The model-info XPath function gives wrong file details when a model's workspace path has percent-escaped characters other than spaces, such as non-ASCII letters or special symbols. When a model file is missing it still emits an entry. It should resolve every such path correctly and skip files that do not exist.

In GetModelInfo, each EObject's resource gets a platform resource path. That path is still percent-encoded, and the code only replaces "%20" with a space before adding the workspace root location. Any other escape, such as a non-ASCII or reserved character, stays encoded. The resulting java.io.File then points nowhere, and lastModified and the size come back as zero. The bare file.exists() call throws its result away, so nothing ever notices.

I'll use URI.decode on the whole path instead of adding more string replacements. It undoes every escape in one pass and matches how the path was encoded. I also want to test the exists() result and continue to the next object when the file is missing, so no entry is built from bogus values. This is probably inside a loop over the nodes. A test should cover a model path with "%20", one with a multibyte escape, and a deleted file that is skipped.